Nothing checks what happens when someone opens the model picker from a roaster's detail page and leaves with the bar's back arrow instead of choosing a model. That should bring them back to the detail page with the roaster's model left as it was. A test should cover this.

The detail tests open a linked app against a fake device. Clicking the current model's name, here Q_20 for a device of type 'Q' with capacity 200, opens a picker that lists the other models such as Q_10. There is probably a test for choosing a model there. There is none for backing out. A regression in the picker's navigator could leave the user stuck, or it could write a model nobody picked, and the suite would not notice.

I am adding a single test and changing no production code. The back arrow has no text to click by, so I click the last entry of Screen.controls. My understanding is that the picker frame's last control is the bar's back arrow belonging to the model list's navigator, and I will note that in a comment. I wait for the detail to come back, using the "Rename" control as the marker. Then I check that roaster(app).model is still Q_20, which covers both the navigation and the untouched model.